The account navigation card no longer compiles against the current club features API. It reads the freemium-coaching and Fitzone checks as plain properties, but the API now exposes them as function calls. The card should build again and keep showing the same items: membership and FAQ for freemium coaching clubs, and Fitzone where the club has it.

AccountNavigationCard builds its item list from presenter.clubFeatures. It reads isFreemiumCoaching as a property in two places, once to add the membership item and once to choose FAQ over feedback, and it reads hasFitzone as a property. The club features type has been reshaped so these two are now functions, while other checks went the other way and became properties. Elsewhere isFreemiumCoaching() and isNonFitness() are called, and hasNutrition, hasHabits, hasAnyPlans, hasProgressTracker, hasActivityCalendar and hasCoachesCoachAllClients are read as properties. That mismatch is why the card fails to build.

The fix is to call isFreemiumCoaching() and hasFitzone() as functions, with no change to the branching. Both freemium checks must change together so membership and FAQ still come from the same flag, and the exclusive FAQ-versus-feedback choice stays intact. The membership `when` is left alone. A test should check the items for a freemium club and a non-freemium club, each with and without Fitzone. It should confirm FAQ and feedback never both appear and that membership shows only in the freemium case.